The live and schedule question pages lose everything they were given when Android recreates the screen, for example after a rotation, a configuration change or process restore. ScheduleZudgeFragment, like the live container and the 24-hour page, gets its question, category, privacy, media and invite data only through a constructor. So a system-recreated instance has no values, or the framework cannot instantiate it at all. After recreation the pages should still show the same question and settings, and only one page should still be the send-time page.

Today ScheduleZudgeFragment has only a constructor that takes fifteen values. It copies them into mutable properties such as mQuestion, mCategory, livefrom and inviteusers, and onCreateView then uses those properties. The fragment manager recreates fragments reflectively through a no-argument constructor and restores only the arguments bundle. That means this fragment either fails to come back or comes back without any state. The same problem exists in ZudgeLiveFragment, which hosts these pages, and in Zudge24HoursFragment beneath them, so all three need the same treatment for the whole chain to survive.

I want to keep the existing parameterised constructor, because callers already use it. At the end of its init I write every value into arguments with bundleOf, using keys that match the property names. I add a no-argument secondary constructor that delegates with empty strings and zeros. Defaults are enough there because the framework installs the saved arguments after construction. At the top of onCreateView I read every property back out of requireArguments(). By then the arguments always hold either the freshly built values or the restored ones. The strings use !!, which is acceptable because every key is always written. The two counts, userRejectedQues and inviteusers, are read with getInt. I could have moved to a newInstance factory, but that would force changes at every call site for no real gain. Zudge24HoursFragment reads its values in onCreate instead, and its keys follow its own names, mFrom and Inviteusers.

The test should start a ZudgeLiveFragment with a known question, then recreate the activity. It should check that the live fragment still has the question and that its ScheduleZudgeFragment children keep their livefrom values "schedule" and "live" in that order. The restored 24-hour pages should carry the same question, category and mFrom, and exactly one of them should still be marked isSendTime.